In the smart hopper's recipe matching, an ore dictionary entry with a count, such as "3#ingotIron", accepts an incoming stack of any size, so a single ingot can satisfy a slot that asks for three. A counted ore entry should only match a stack holding at least that many items.

In the loop over rep.ores, I compare each possible ore stack with the slot. When rep.stackSize equals the size of the ore stack, areItemStacksEqual is used, which also compares amounts. So "1#ingotIron" needs exactly 1. Otherwise areItemStacksEqualIgnoreAmounts is used, and the slot's count is never looked at. Ore stacks are usually of size 1, so every entry with a count above one falls into this branch, and any ingot stack matches no matter how small it is.

I keep the exact-match branch as it is and add a check to the other branch: the slot size must be at least rep.stackSize. I use "at least", not "equal", because a larger incoming stack should still feed the recipe. I also fix the comment, which currently says "any size". Tests should pin down that "3#ingotIron" rejects a stack of 1 or 2, accepts 3 and accepts 5, and that "1#ingotIron" still accepts exactly 1.